The custom grid layout manager breaks as soon as it lays anything out. Column width is computed by dividing by a span count of zero, so it crashes. When layout runs again, views pile up instead of being laid out fresh. Scrolling also misreports how far it moved at the ends of the list. It should show a four-column grid, rebuild cleanly on relayout, and stop scrolling correctly at the top and bottom.

In onLayoutChildren, SPAN_COUNT is the constant 0, and getWidth() / SPAN_COUNT throws an ArithmeticException on the first layout pass. I want four columns, so the constant becomes 4. The method also never clears existing children. A second layout pass, for example after a data change or requestLayout, would add views on top of the ones already attached, and scrollOffset would keep its old value. I'll call detachAndScrapAttachedViews(recycler) at the start and reset scrollOffset to 0 so each pass starts from a clean state. Reusing the scrapped views is cheaper than recycling them.

In scrollVerticallyBy, the code already clamps the movement into travel, adds travel to scrollOffset and offsets children by -travel, yet it returns dy. At the edges this tells RecyclerView it scrolled more than it did, which breaks the end-of-list glow and flings. Returning travel fixes that. Tests should check a second layout pass leaves the same child count and scrolling past either end returns the clamped amount.